The curve module reaches host-app capabilities, such as stock-code validation and user feature switches, through a fixed singleton on CurveNeedProxyUtil. The host should instead be able to supply the implementation behind that proxy, and the module should call whatever the host installed. Every call site, including the technical-indicator filter, must move over while its filtering results stay exactly the same.

In applyMarketFilters, CurveTechFilter currently calls CurveNeedProxyUtil.INSTANCE.HexinUtils_checkCodeValid to decide whether 7033 is removed from techFilterSet. It also calls CurveNeedProxyUtil.INSTANCE.HeXinUserControlKeys_KEY_HKUS_PAID_TECH_isSwitchOn, together with the ProtocalDef.marketCodesY1b market check, to decide whether 342981, 343105, 343109, 343111 and 343117 are added. Going through INSTANCE ties every caller to that one object. I am switching these calls to CurveNeedProxyUtil.curveNeedProxyApi, which probably holds an implementation the host sets. I am not wrapping the calls in a new helper, because the rest of the module already calls the proxy methods inline by name. A plain rename of the access point keeps every call site uniform. The same swap is needed in the drawers, processors, views and data models that use the proxy, and in files I still need to find.

The conditions, the negation and the ids stay exactly as they are. Only the receiver changes. The risk is a call made before the host has installed the reference, so I need to check where curveNeedProxyApi gets set and whether it can be null this early. A test should use a fake proxy and pin down that 7033 handling follows checkCodeValid. It should also check that the five ids are added unless both the switch is on and the market is listed.